The shop comment list crashes when a comment has no lesson value. Right now an empty lesson field throws a NumberFormatException while the row is bound. Comments without a lesson should still appear, just with a blank lesson label, so the list stays usable.

In ShopCommentAdapter's bind code, tvClassTime is set to "第" plus NumberToChineseUtil.intToChinese(Integer.parseInt(getLesson())) plus "课时". An empty string passed to Integer.parseInt throws NumberFormatException. So any comment whose lesson is empty takes down the whole list. Comments that are not tied to a specific lesson probably come back from the server with an empty lesson, and those are legitimate data.

I'll guard with TextUtils.isEmpty and set the text to "" when the lesson is empty. Setting empty text rather than hiding the view avoids touching visibility, and because rows are recycled, a reused row can't keep an old label. TextUtils.isEmpty also covers null, which parseInt would reject with its own NumberFormatException. Non-numeric, non-empty values still throw. That isn't what I'm fixing here, so I'll keep the comment honest about it. The rating parse nearby has a similar concern but is separate. A test should bind one row with an empty lesson and one with a null lesson, expect blank text and no crash, and check that "3" still renders as 第…课时.